When the user confirms logout on the "More" screen, the sync work is fired off and forgotten. The screen cannot tell whether it failed. The logout step should run to completion inside the screen's intent and report any failure, so the dialog can close and show the error instead of losing it.

Right now loadPrefsCoroutine passes an UpdateFlowCoroutine built on viewModel.sync to launchSuspended and returns Unit. Whatever happens to the sync is invisible to the caller. The screen is moving to Orbit's ContainerHost. Its logout "yes" button needs a result it can fold into state, clearing showLogoutDialog and setting failure. So I want loadPrefsCoroutine to run the flow itself and hand back an Either. An arrow either block that calls UpdateFlowCoroutine(viewModel.sync).run(this) fits, because failures raised through the scope come back as Left. Callers then use leftOrNull. I could keep launchSuspended and add a callback, but that would still detach the work from the intent.

MoreViewModel now has to expose sync publicly. Also, the sibling loadUserProfileCoroutine uses either around syncTimestampAction in the same way, so the two stay consistent. UpdateFlowCoroutine.run probably needs its signature checked against the either scope. A test should show that a raised failure comes back as Left and ends up in state.failure with the dialog closed, and that success gives Right.